The add-book-page view model no longer builds. The page's save and brush-size code reads properties under names the view model does not expose, and its isSingleton is marked as an override of something the base class probably no longer declares. The module needs to build again without changing page behaviour.

The view model already holds the data the page needs: accountDbId, resourceItemsLiveData, stickerBgResourceId, indexLiveData and countLiveData. The page's save and brush-size code asks for that data under other names (bookId, resourceList, createTime, currentState, brushSize), so those reads do not resolve. Separately, isSingleton carries the override modifier, and the base class probably no longer declares that member. Sibling fragments hit the same mismatch on isLoadMoreEnabled and isAutoRefreshEnabled.

I could rename the existing members, but this view model's own init block writes resourceItemsLiveData, and other callers probably use the current names too. So I add read-only getters that forward to the existing fields. Each returns the same LiveData instance, which means observers on either name see the same updates. The pairing of createTime with stickerBgResourceId is unclear, and I need to confirm what the page expects there.

For isSingleton, I drop only the override modifier and keep it returning true. I still need to check whether anything relied on the base class calling it. A test should pin down that each alias returns the identical underlying object and that isSingleton stays true.